The screens that save records to the server, such as adding a sales opportunity, a client, a follow-up, an after-sale record or a contact, build their request parameters through a class named `i` with a method `a`. Neither name says what it does, so the form code is hard to read and review. These screens should use the HTTP library's readable request-parameter type and its `put` call, and every form should keep sending exactly the same keys and values. The business editor's client-pick callback should also match the name its listener interface expects.

In the business editor, saving a sales opportunity creates an `i`, calls `a(key, value)` once per field and passes the result to `request(0, url, rp)`. The keys are `qiye_id`, `screat`, `usersId`, `salesName`, `clientsId`, `salesType`, `clientFrom`, `salesMoney`, `salesStage`, `conversionRate` and `salesContent`. The client, source and stage values come from view tags, and the conversion rate comes from the label's text. It is unclear what `i` is, and that is the problem. Every save path in the app uses this opaque pair, and the other editors and the contacts screen follow the same pattern. The readable equivalent is loopj's `RequestParams` with `put`.

I'm doing a straight substitution in each affected file rather than adding a helper or wrapper class around the parameter building. A wrapper would add one more layer to read, and the loopj type is already self-explanatory. Every key string has to stay byte-for-byte, odd spellings like `screat` included, because the server reads those names. The order of the calls and the values, whether tag `toString()` or field text, stay unchanged. The existing behaviour where a missing tag throws is not something I'm changing here. `request` in the base activity probably needs its parameter type updated to `RequestParams` as well, and I still need to check that.

The client picker's callback is annotated `@Override` under the name `onClientSelected`. Its listener interface is probably being renamed to `onSelected`, so this implementation has to follow, or the build fails. I need to check the interface and its other implementers too. A test should capture the parameters for a save and assert the exact key set and values against the previous output, including the optional `salesId` that the follow-up screen omits when no business is picked.